The search popup always lists every item the server returns for the query. When a form already knows a parent value, such as the city, the district popup should offer only the districts of that city, not every district in the country. Drivers then get a shorter, relevant list and cannot pick a district that does not belong to the chosen city.

Today SearchPopup takes the activity, the service URL, a title and whatever the constructor already takes. It fills its list from every item in the server's answer, so a district search returns districts of all cities. The server's items can carry detail fields next to Code and Value. My plan is to let the caller pass which detail to look at (its index, 1 meaning Detail1) and the value it must match, and keep only the items whose detail equals that value. The fake server in the test ignores anything but q, so the filtering has to happen in the popup on the client side. The comparison should probably ignore case the same Turkish-aware way the server matches q, because the caller passes "ankara" while the data holds "Ankara". Existing callers that pass no detail must keep seeing the full list. Items that have no such detail field need a look: they should probably be dropped, not crash the popup.

For the test, the fake server now sets Detail1 to the city, which is the first word of each district. The test should check that only the two Ankara entries remain, that row 1 reads "Ankara Çankaya", and that clicking it reports the original code 2 rather than a code based on the row's position in the filtered list.